The click-tracking calls in the comment editor (close and submit buttons) and in several other list and comment screens read the "duiuuid" preference through PrefsStore.getString3, an accessor whose name is unclear. They should read it through the ordinary PrefsStore.getString, so every analytics event gets the stored id the same way. An empty value should still be sent when none is saved.

In the comment editor, the close button and the title-bar submit button each send a buried-point event through UmenApi.getUmenBuriedPointInfo. The first argument is PrefsStore.getString3(LinglongApplication.getInstance(), "duiuuid", ""). The same call pattern appears in the comment list, the salon and follow lists, the post list adapter and other places. It is unclear why this one key goes through a numbered variant when the plain getString exists. Scattered odd accessors make the preference reads hard to reason about. I want every analytics call site to use getString with the same context, key and "" default. Wrapping it in a new helper would only add another accessor, which is the problem I am removing.

Before switching, I still need to check that getString3 and getString read the same preferences file and treat the default the same way. Otherwise the reported id could change, for example from empty to some other value. The event names, page identifiers, view-id labels and the trailing "0" stay as they are. So does the surrounding behaviour: hiding the keyboard on close, and validateAndSubmit plus MobclickAgent.onEvent on submit. All call sites should change together, and any remaining callers of getString3 still need a look. A test should confirm that each event carries the saved duiuuid when one exists, and an empty string when none does.